Network event records have two measurement errors. A response whose body is shorter than its announced Content-Length is not always flagged with error 643. The SSL handshake time comes out wrong when no SSL start timestamp was recorded beforehand. Both should be reported correctly so network diagnostics are trustworthy.

In the content-length check, I parse the header value into j and compute k as the response data size minus the header length. A truncated body should then set error 643 whenever j exceeds k and k is positive. The condition also requires `result != null`, though `result` plays no part in the comparison, so truncated bodies go unflagged whenever it is null. I'm dropping that clause and keeping the `k > 0` guard, which still skips responses that have no body data at all. A test should feed a header announcing more bytes than arrive and expect error 643 even when `result` is null.

For type 29 events, `time` is computed from `record.sslStartUs` before the zero check fills that field with `start`. When no earlier SSL start event has set it, `time` becomes `end` minus zero, which is huge, and that value goes into both `setSslTime` and `setSsltimeUs`. Moving the computation below the fallback assignment gives `end - start` in that case. A test should send only a type 29 event and check that the SSL time equals end minus start.